The preference editors need to move to the reworked editor base in BasePreference. The nested editor class gets a new name, and its listener becomes generic with a renamed cancel callback. The shared Logger also now lives in a different package. The time preference still uses the old editor name and the old Logger import, so it no longer compiles against these. It must keep opening and returning its time value exactly as before.

Today TimeWidgetPreference imports Logger from app.util. Its static edit(activity, callback, title) and its instance edit() both return BasePreference.DialogPreference, and its nested TimeEditor extends that class. The base class is being renamed to DialogPreference2, and Logger is now imported from util, the same way the new alarm preference imports it. So every use here has to follow, or the file stops compiling. Java has no type alias. Keeping the old name as a subclass would leave two editor hierarchies in use, so I'd rather rename every call site the same way TimezonePreference and TextValuePreference are being changed. The constructor and body of TimeEditor stay as they are.

EditorListener becomes generic. TimeEditor's constructor and the static edit take it raw, which should still compile, probably with unchecked warnings. Listener implementers elsewhere must rename onCancel to onCancel2; those call sites still need a look. To test this, I'd open the time editor from both the static and the instance entry points. A confirmed time should reach onPositive, and dismissing the dialog should reach onCancel2 carrying the current value.